The like presenter in the slide-play detail screen leaves things behind after it is unbound. The swipe callback it registers, and the attach listener that clears burst views on detach, stay in the shared lists. This keeps the presenter alive and lets stale callbacks run for later photos. The like-animation listener stays on the animation view after it finishes. The login subscription is never tied to the presenter's lifetime, and a repeated login prompt overwrites an earlier random-look request without ending it. Teardown should leave nothing registered or subscribed once the presenter is gone.

At bind time the presenter does two registrations. It adds an anonymous NoopOffsetCallback to swipeInterceptors, which resets the tap timeout to DEFAULT_TAP_TIMEOUT on any swipe. It also adds an anonymous SlidePlayListenerAdapter to attachListeners, whose onDetached cancels pending work and clears recycledLikeViews and likeImageLayout. Both are anonymous inner classes, so they hold the presenter, and nothing keeps a reference to either one. The unbind path already removes the presenter from tapClickFilters, but it cannot remove these two because it has no handle on them. Each rebind adds another pair, so the old ones pile up and keep firing.

I'll keep each object in a field, swipeCallback and detachListener, and remove them in the same teardown block that handles tapClickFilters. I'll use the same null checks on the lists that the existing code uses. I could have made the presenter implement the callback interfaces itself, the way it does for tap filters. But the adapter and the no-op callback are base classes meant to be extended, and a field keeps the change small and clear. If a list is present but the callback was never created, remove(null) should be harmless on an ordinary list. That is probably fine, though I still need to check what collection type these lists are.

The like animation adds an anonymous animator listener on every play and never takes it off, so the listeners build up on likeAnimView. Each stale listener would then run its end and cancel logic again. I'll have the listener remove itself at the start of both onAnimationEnd and onAnimationCancel. Both paths matter, because a cancel can happen without a later end. Doing it inside the callback avoids keeping yet another field.

In the login path, loginDisposable is kept for onDestroy, but a second tap before the first request finishes overwrites it and loses the earlier request. I'll dispose the old value first when it is not null. The login-with-result subscription itself is currently discarded. Wrapping it in autoDispose ties it to the presenter, so onLoginResult cannot land on a torn-down presenter. I'm assuming PresenterV2 provides autoDispose and clears it on unbind or destroy, which I still need to confirm.

The existing detach behaviour stays the same, because the listener body does not change; only where it is stored does. The same goes for the tap-timeout reset on swipe.

A test should bind and unbind the presenter. It should then check that swipeInterceptors and attachListeners are back to their original sizes, and that a rebind leaves exactly one of each. It should play the like animation and both end it and cancel it, and check that likeAnimView has no listener left afterwards. It should trigger the login prompt twice and check that the first random-look disposable is disposed. Finally, after unbind, a login result should no longer reach onLoginResult.